AllMomentInfo's equality check throws a NullPointerException when either object has no moment data. The class also defines equality by moment id without a matching hash code, so it misbehaves in hash-based collections. Comparing and hashing these objects should never crash and should stay consistent.

Right now equals in AllMomentInfo handles the identity, null and class checks, then dereferences dynamicInfo on both objects to compare getMomentId. The comment even admits it throws if either side lacks moment data. No hashCode override accompanies it, so two objects that equals treats as the same moment can land in different buckets of a HashSet or HashMap. That probably causes duplicate entries or failed lookups wherever lists of moments get deduplicated.

I'll return false when either dynamicInfo is null. The earlier this == o check still makes an object equal to itself, so reflexivity holds. I considered treating two null-data objects as equal, but they carry no identity, so only the same instance should match. hashCode has to agree with that. With moment data it hashes the moment id via Objects.hashCode, which also covers a null id. Without moment data it falls back to System.identityHashCode. Tests should cover these cases:
- equals with null dynamicInfo on one or both sides, with no exception thrown
- two instances with the same moment id are equal and have equal hashes
- a null-data instance equals only itself